On the System Help screen, the open/closed state of the help sections leaks between screens. The state is held once per app process, so a freshly opened help screen can start out of step with its own views. After recreation, such as a rotation, the page can also drift back to a section header instead of keeping the reader's scroll position. Each help screen should track its own sections, and recreation should restore both the open sections and the exact scroll offset.

The expand flags (heater_expanded, temp_expanded, air_conditioning_expanded and the rest) are static. They belong to the class and outlive any one SystemHelp instance. Each expand method reads its flag to decide whether to open or close, then flips it. A new instance with all sections collapsed can therefore inherit "true" from an earlier screen, and the first tap closes something that is already closed. I'm making them instance fields, because they describe this activity's views. Recreation already has to carry them through the saved state, and I still need to check that the save/restore code writes and reads every one of the six. If it relied on the statics surviving, it would now lose them.

On restore, the expand calls post header scrolls, and then a final post applies the saved offset with scrollTo. The header scroll is a smooth scroll, so its animation keeps running after scrollTo jumps and carries the page back to the header. Using smoothScrollTo for the saved offset stops that running animation and jumps straight to the offset instead. A test should pin down three things: a new instance starts collapsed, recreation keeps the expanded sections, and the final scroll position equals the saved offset rather than the header's.